When the message list loads a page, the "is there more to load" count and the choice between appending rows and replacing the list each read the result pair's first value on their own, in two different ways. They should come from one decision so that paging and the visible list always agree, even for odd values of that flag.

Right now the result handler computes `currentSize` by checking `data?.first != true`, which treats anything but a literal true as a replace. Further down, only in the branch where the empty view is hidden, it derives `loadMore` separately as `data != null && data.first as Boolean` and uses it to pick `addData` over a replace. These two checks express the same idea but are written differently and live in different scopes, so the `hasMore` arithmetic and the list update could drift apart if either is edited. I want to compute `loadMore` once, right after reading `total` and `rows`, and use it both for `currentSize` and in the later append branch. That is simpler than making the inline check and the cast mirror each other by hand.

Moving it up means the cast now also runs on the empty-view path. I still need to check that the pair's first value is always a Boolean there, because a non-Boolean would fail the cast. The existing comment's example should still hold: with 11 items, 8 new rows and a total of 20 on an append, hasMore stays true. A test should pin that case, and also a replace where the row count reaches the total, which should set hasMore to false.